Withdrawing some cent amounts from store income goes out one cent short. Typing ¥8.20 can submit ¥8.19, so the confirmation, the new balance and the cash history all disagree with what the store owner entered. The exact amount typed should be withdrawn.

StoreWithdrawCashActivity turns the typed text into hundredths with (int)(Double.valueOf(text) * 100). The comment there says it truncates on purpose, so "0.999" gives 99. The trouble is that 8.2 has no exact binary form. The product comes out a hair under 820, and the cast drops it to 819. Math.round would fix 8.20, but it would also round 0.999 up to 100, which breaks the documented truncation. new BigDecimal(double) would keep the binary error and still give 819. BigDecimal.valueOf goes through the double's shortest decimal string, "8.2", so movePointRight(2).intValue() gives 820 and still truncates extra digits. I keep Double.valueOf on the text so that non-numeric input still throws NumberFormatException as the comment says.

The store income test should withdraw "8.20" rather than the whole-number 10, since 10 never exposed the error. It should pin the confirmation "Withdrawal of ¥8.20 submitted", a server balance reduced by exactly 8.20 (worked out with BigDecimal), and "8.20" in the cash history.